The lazily created subviews, such as the more-details and reactions views, are built by separate delegate classes. These cannot currently reach this view's fragment set or its layout inflater. They need that access so they can inflate their layouts and register the fragments they create, and that code should live outside this class.

This custom view keeps a set of fragments in `fragments` and a cloned `LayoutInflater` in `inflater`, and both are private. The lazily built children, `moreDetailsView` and `reactionsView`, are produced through `LazyMoreDetailsView(this)` and `LazyReactionsView(this)`, which get the view instance passed in. Those delegates probably need to inflate layouts with the same cloned inflater and add the fragments they attach into the view's set, so that the view keeps track of them. Because the members are private, the delegates cannot touch them.

I can widen visibility to `internal` instead of adding accessor methods or passing the inflater and set into each delegate's constructor. That keeps the existing constructor shape and still hides the members from other modules. The cost is that code anywhere in the module can now replace or mutate `fragments`. I still need to check the delegate classes and anything that tears the fragments down on close. A test should confirm that opening the reactions or details view inflates correctly and that the fragments it creates end up in the set.